When the system recreates the web popup dialog, for example after a configuration change, the app crashes: the restored popup has no pending window request to answer. A restored popup should simply close instead. The popup's handling of http content inside https pages should also match the app's main web views, which are being set to never allow it.

The popup fragment receives `pendingMessage` from `onCreateWindow` and fills its `WebViewTransport` with `binding.webviewPopup` before calling `sendToTarget`. When the fragment manager restores the dialog on its own, that property was never set. Since the code checks it with `::pendingMessage.isInitialized`, it is a lateinit, so reading it throws. Saving the message across recreation is not an option: it carries a live transport object, and the opener's window request no longer exists. So I check `::pendingMessage.isInitialized`. When it is not set, I close the popup with `dismissAllowingStateLoss`, because plain `dismiss` can throw while the activity is still restoring state. When it is set, the transport and `sendToTarget` run as they do now. The binding and dialog setup still run afterwards, which should be harmless, but it is worth checking.

The popup's `mixedContentMode` also moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, matching the main web views. A test should open a window through `onCreateWindow`, recreate the activity, and assert that no `webViewDialog` fragment remains.